The "no data" view in the movie/series category list is unreliable. When the list is scrolled or refreshed, empty sections get bound again and the view can fail to appear even when neither movies nor series have anything. The view should appear whenever both sections are genuinely empty.

Right now `finishedCount` goes up every time an empty section is bound. The no-data view is shown only when the counter equals exactly 2. Binding is not a one-time event. A scroll or a refresh re-binds the same empty section, so one section can be counted twice, and the counter can go past 2 so the equality check never matches. The counter measures bind calls, not what the data looks like, and that is the cause.

I could reset the counter on refresh or change the check to `>= 2`. Both still depend on bind order, and a single section bound twice would wrongly trip `>= 2`. I'd rather check the data directly: both `movies` and `seriesCategories` null or empty. Then the result is the same however often a row is bound. The counter stays, so I'll update its comments to say it no longer decides anything. A test should bind an empty section several times while the other has data and assert the no-data view stays hidden. It should also assert the view appears when both lists are null or empty.